The new-offers screen no longer builds against the rest of the app. Its view contract, callback interface, binding fields, DI container members, navigation id, analytics call and presenter lifecycle methods have been renamed or moved. The activity also still uses several unclear calls in place of the standard Glide, RecyclerView, action bar and dependency-provider APIs. It needs to line up with the current shared names so it compiles again. Its behaviour must stay the same: the same presenter, the same refresh, empty and error handling, and the same offer list.

Today the activity implements CategoryView and PageChangeListener. It overrides hideProgress, checkSession and showEmptyState. It reads progressContainer, progressView, contentContainer and progressButton from the binding, and pulls its graph from AndroidApplication.appContainer through repositoryProvider. It wraps each provider with e4.a_2.a and casts to B4.a_2, and it uses RepositoryFactory, InteractorFactory and SimpleDependencyFactory. The contracts and helpers it depends on have moved under new names. This screen now needs NewOfferView with onProgressFinished, onTokenExpired and showEmpty, and AnimationCallback instead of PageChangeListener. It also needs the loadingView, emptyImage, footerLayout and refreshButton binding fields, and appComponent and apiProvider on the container. Every one of these is a rename, and I want to keep the logic exactly as it is.

The dependency block is the delicate part. Its comments say that only the provider built last becomes the presenter, and that each step reuses the previous source, so I keep the order and the integer indices unchanged. Each e4.a_2.a wrapper becomes DoubleCheck.provider, and each B4.a_2 cast becomes javax.inject.Provider. The factory roles shift: the old DependencyFactory role becomes PresenterFactory, the old PresenterFactory role becomes ListenerBinder, and SimpleDependencyFactory becomes DependencyFactory with one source. The old RepositoryFactory and InteractorFactory inputs all go through ServiceFactory with their existing indices. I could collapse the chain down to the final provider, since the earlier results are discarded. I'm not doing that here, because the constructors may have side effects I haven't ruled out, and a straight port is easier to verify. The final presenterProvider.get() no longer needs a cast to e4.a_2. The first preferences read now goes to super.preferences instead of the separate sharedPreferences field. Probably BaseActivity owns that field now, which still needs a look.

Several unclear calls get their real API names. getSupportActionBar().P() becomes setDisplayHomeAsUpEnabled(true), and offersList.i becomes addItemDecoration. adapter.a.c(selectedPosition) becomes adapter.notifyItemChanged, and the Glide call becomes Glide.with(this). The layout manager was built with no arguments and then given two unclear calls. I replace that with StaggeredGridLayoutManager(2, RecyclerView.VERTICAL), which I believe matches the intended grid, though I should confirm it on a device. The decoration class under the material datepicker package keeps its unclear name, since nothing shared renamed it.

Some smaller renames come with it. Analytics.trackScreen becomes sendScreenView, and ConfigHolder.applyPadding becomes setCenteredMargin. presenter.resume and pause become onResume and onPause, still paired with the activity lifecycle. defaultItemId becomes selectedNavItemId with R.id.id_16f. BaseActivity and ModuleFactory now come from their new packages. The error-suppression check moves from AppState.instance.errorsSuppressed to paused, while the isDestroyed guard stays. Comments that name showEmptyState or hideProgress need updating so they keep pointing at real methods. Other activities, such as the category and detail screens, are moving to the same DoubleCheck, ListenerBinder and ServiceFactory scheme, so the naming stays consistent across screens.

The edge cases I must not disturb are already in the code. showEmpty shows the empty message only when adapter.getItemCount() is 0, so a failed refresh keeps old offers on screen. showOffers reverses those visibility changes. onResume skips a negative selectedPosition, and -1 means nothing was opened. The first loadLatestOffers call still runs only after views, the adapter and the refresh listener exist. onTokenExpired still calls SessionUtils.getBearerToken.

A test should pin down a few things. The presenter the activity holds comes from the last ListenerBinder, index 1. The refresh button runs onProgressFinished, which shows progressView and hides progressContainer. showEmpty leaves a non-empty list visible. showError shows no dialog when AppState is paused. Returning from a detail view triggers notifyItemChanged for the stored position. onResume and onPause reach the presenter's onResume and onPause.